Our API endpoint addresses are typed out as full URL strings inside each screen's request code: the message list, login, password change, add car, complaints, coupons, top-up details and others. They have drifted apart. Some use http and some https, and one points at a different host from the rest. Switching environments, or fixing a single path, means hunting through every activity. We want every request to take its address from one shared, named set of endpoints, so that changing a host or path is a one-line edit and every screen talks to the same server the same way.

In the message list activity, requests go out through NetUtils.sendPostReQuest with literal https URLs. There are three of them: sys_notices/message_list for the "list" tag, sys_notices/read_message, and sys_notices/delete_messages for "del_message". The read_message literal is repeated in two places. One sends under the "read_message" tag, and the other, when an item is opened, sends under "goto_msg_detail". Most other screens do the same thing with literals that use http, and top-up details uses a different host altogether. Nothing holds these together, which is how the inconsistency crept in.

I want each endpoint to be a named constant in one utility class, with every call site referring to it by name. One option is a single base-URL constant that each caller joins to its own path. That would still leave the paths scattered, and it would not cover the endpoint on the other host without a second base. Another option is to have NetUtils resolve short keys into URLs, but that changes what every caller passes in. Full-URL constants need no change to NetUtils' signature and keep each call a straight swap. Both read_message call sites should use the same constant, so the two can't diverge again. The tags stay exactly as they are, because the response handlers presumably branch on them.

The risk is in the values. Once a single constant decides the scheme and host, screens that used to call over http may switch to https, or the reverse. The top-up endpoint's different host also needs a deliberate decision rather than being silently folded in. I still need to check which scheme and host the server actually expects for each path before fixing the constant values. The same swap applies to the login, password, car, complaint, coupon and top-up screens, plus any other activity that builds these URLs inline, so I'll search the project for remaining literals.

While I'm in this activity, the select-all handler casts baseAdapter to MyMessageListAdapter<?>. This probably stops compiling if the adapter class is not generic, so I'll cast to the plain type and confirm against the adapter's declaration. A test should pin each endpoint constant to its expected path. It should also check that both read paths resolve to the same address, and that each request still carries its original tag with the same parameters, session_token and sys_notice_id, as before.